The feedback view does not remember the sort order I pick. After a restart it always comes back sorted by description, descending. The column and direction I chose should be restored. Separately, after new feedback arrives, the Copy action turns on even when nothing usable is selected. It should only be enabled when copying makes sense.

In saveState, m_memento gets the column widths and the export path. It then has "order_type" and "order_direction" forced to ORDER_TYPE_DESCRIPTION and ORDER_DESCENDING. Each column click already stores the chosen sort in m_memento, so these two puts overwrite the user's choice every time the state is saved. The fix is to stop writing them in saveState and leave the memento's values alone. Re-deriving the values from the viewer's sorter would be a second copy of state the click handler already keeps. One thing still needs a look: whether m_memento is always initialized before a column click. The test should click a column, read the two keys from getMemento(), call saveState on a fresh XMLMemento, and check that both keys are unchanged.

In the refresh path that runs when feedback changes, m_actionCopy is enabled unconditionally. Copy works on a selection, just as Details does. Tying it to m_actionDetails.isEnabled() keeps the two consistent. Filter and Export stay enabled as they are now.